The doctor introduction screen breaks in three situations. A doctor record without a department, hospital or name crashes the screen instead of showing the other details. A reply whose doctor list is empty also trips the display code. When the service cannot be reached, nothing happens: no message and no way to retry. The screen should show whatever details exist, tolerate an empty result, and on a failed request tell the user the server is busy and offer a tap-to-retry error view.

In the handler's what=1 branch, the first entry of RegDoctorDetailResponseObj is read unconditionally. If the service returns an empty doctor array, get(0) throws. The department, hospital and doctor name fields each call .toString() on the getter's result before concatenating with "". A missing department_id probably leaves getDepartment_name() null, so the whole bind throws and the fields after it are never filled. Both onFailure callbacks in this activity are empty, so a network failure leaves a blank screen with no feedback.

For the empty case I will return from the branch early after setting the team name. Nothing else in that branch makes sense without a doctor. For the three name fields I will drop the toString and the "" prefix and pass the getter's value straight to setText. A null CharSequence displays as empty, so one missing field leaves a blank line and the rest still show. I could add a placeholder like the "暂无" used for title and introduction, but an empty line keeps the existing layout text predictable. For failures, I will have the doctor detail request send 1002 to handleRegDoctorDetail and the other request send 2 to handle. I still need to confirm that those codes lead to the busy-server toast and the error layout's retry path, and that retry re-issues the request.

The tests should cover two things. First, remove department_id from doctor D1003 and check that the name, title and hospital still appear in order. Second, point the service URL at an unreachable address and expect the toast "服务器繁忙，请稍后再试" and the text "加载失败，点击重试".